Lou's hit box in LouStage is computed from bare magic numbers: 24 for the head offset, 90 for the distance below the hip, and a rounded 24.4 for the half width. LouDirector also hard-codes 130 for the hip position. These values mirror the stick figure's geometry and the stage layout, but nothing ties them together. If the figure's proportions change, the hit box and stage placement would silently drift. The numbers should come from one shared definition so they stay in step.

Today the hit box takes headY from hipY plus (head.y − 24) scaled, heelY from hipY plus 90 scaled, and halfW from Math.round(24.4). The 24 and 90 are really the stick figure's head size and the leg length below the hip. I'll name them as StickFigure.HEAD and StickFigure.BELOW_HIP and use those here, so the hit box follows the drawing. Math.round(24.4) is just a roundabout 24, so I'll write it as a plain int. The existing comment's arithmetic (173 + 90 × 0.48 = 216.2 → 216) stays correct as long as BELOW_HIP is 90.

In LouDirector, the 130 offset in setLocation and its comment should refer to LouStage.HIP_X, which probably has to be visible at package level. The 216 stays literal for now. A test should pin that the hit box coordinates and the stage location come out the same as before with lift 0.